The client update component logs through a class called d_2, with methods such as a, qW, aK, X and Y. Nobody can tell from a call site what is logged, at what level, or how logging is configured. Every call, including the one-time setup in UpdateManager2, should use the logging library's normal public API by its readable names. Behaviour must not change: logging stays on only in debug mode, keeps the "ClientUpdateLog" tag prefix, and JSON responses are still pretty-printed. The result should be code that is easy to read, search and maintain.

Today every log line in the update flow goes through d_2. In UpdateDialogActivity that covers the update and cancel click listeners, showProgress, launchMarket and launchUrl. In UpdateManager2 the setup calls d_2.qW().aK(debugMode) and d_2.qW().X("ClientUpdateLog"). ApiRequest.parseResponse calls d_2.Y(json). The names say nothing, so a reader has to guess that qW is the config getter, aK turns logging on or off, X sets the tag prefix, a is a debug log and Y is the JSON printer. The fix is to call the same library through LogUtils, its public facade. The setup becomes getLogConfig().configAllowLog(debugMode) and configTagPrefix("ClientUpdateLog"), debug lines use d, and the response dump uses json.

I'm doing a direct one-to-one swap rather than wrapping logging in a project helper. A wrapper would add a layer without adding meaning, and the library's own API is already readable. The swap has to cover every d_2 import and call across the component, including files I haven't opened yet, so I'll grep for d_2 until nothing is left. I'll also check the build dependency: the facade has to be reachable from the artifact the project uses.

One edge case is the two-argument calls, such as d("update", dataInfo.updateType). LogUtils.d probably treats the first argument as a format string and the rest as format arguments. With no placeholder in "update", the update type may not appear in the output. The old calls had the same shape, but I'll confirm how they behaved before assuming nothing changes.

A test or manual check should pin down three things. Nothing is logged when debugMode is false. Lines carry the ClientUpdateLog prefix when it is true. parseResponse still returns the parsed ApiResponse after logging the JSON.